Wrong PIN entries on the password screen are forgotten whenever the screen is recreated, because the count goes back to zero every time the view is built. Leaving and returning, or restarting the app, wipes the tally. Wrong tries should persist until the correct PIN is entered or the user logs out.

Right now `PasswordFragment.onViewCreated` resets `counter` to 0 alongside `pin`, `fingerPrintCounter` and `isSigningIn`. `successOrError` bumps `counter` only in memory on each wrong four-digit entry. Nothing survives a new view or process. Since `Settings` already persists the PIN in preferences, I'll add an Int `pinAttempts` next to it there. `onViewCreated` will seed `counter` from it, and each wrong entry writes the new count back. A fragment field or saved-instance state would still lose the count on a cold start, so preferences fit better. The fingerprint count stays per-view, as now.

The count has to be cleared in two places. On a correct PIN, before `signIn()`, it goes to zero so old misses don't carry into a later session. In `MainActivity.clearCache` it also goes to zero, with the rest of the stored credentials, so a logout or new account starts clean. Whatever reacts to `counter` reaching a limit probably now fires sooner after a restart, so I still need to check that path.

A test should pin down four things. Wrong entries survive recreating the fragment. A correct PIN resets the stored value to 0. `clearCache` zeroes it. Fewer than four digits never counts.